When a MultiModeWidget is placed anywhere other than the top-left of its parent, some of its children are laid out in the wrong place. In the scrolling mode, the scrollable list is pushed right and down and sized to a single row width. In the button-and-strip mode, the button and channel strip ignore the widget's vertical origin. All children should sit inside the widget's own bounds wherever the widget is positioned.

In the scrolling layout, the loop moves ypos down one row at a time, adding rowHeight + rowGap. Afterwards the OrientedScrollable gets its bounds from the loop's xpos plus rowGap, a top of originY plus two rowGaps, and a width of rowWidth minus two gaps. Its height is height minus two gaps, so it already matches the widget's height inset by rowGap top and bottom. The width and top do not match: the scroller overhangs the bottom by one gap, and its width is only one row's. It should cover the whole widget, inset by rowGap on every side: originX + rowGap, originY + rowGap, width - 2·rowGap, height - 2·rowGap.

In the button-and-strip layout, auxiliary's top and bottom already use originY. But the IndexedButton gets buttonBaseY (just LayoutMetrics.spacing) as its absolute top, and the comment states this on purpose. The ChannelStripSurface likewise takes stripTop with no originY. The x values are fine because they come from buttonCenterX, which includes originX. Both children work only when originY is zero. I could fold originY into buttonBaseY, but the strip's height expression, height - stripTop - buttonBaseY, needs buttonBaseY as a plain offset. So I add originY only where each y coordinate is passed to setBounds, and I reword the comment to say the spacing is measured from originY.

A test should lay out the widget at a nonzero origin in both modes. It should check that the scroller's rectangle is the widget's rectangle inset by rowGap. It should also check that the button and strip tops shift by exactly originY, while their sizes stay the same as at origin zero.